The class that drives the camera torch is named BatteryProbe, and its methods setSampling and currentValue talk about sampling and values. It actually turns the flashlight on and off and sets its brightness level. The misleading names make callers such as the torch level slider hard to read. Rename them to describe the torch.

SliderChangeLambda holds a BatteryProbe. On each slider change it stores the new level. If the torch is on, it calls setSampling with the rounded level and true. The class's own doc comment already calls it the torch: the first camera with a flash unit, driven through CameraManager. So the problem is only naming. I will rename the class to Torch, setSampling to setTorch, and currentValue to currentLevel. Keeping the old names as deprecated aliases would leave the confusion in place, so a plain rename is cleaner. Behaviour must not change.

Every user has to follow the rename: ProbeDisposer, ProbeEffect, the remembered slot in ColorSwatches, and the case 11 branch in ReportTask. That branch's comment still talks about charging sampling, which probably deserves a look later. HardwareTestsTest should construct Torch and check through the shadow CameraManager that setTorch turns the torch mode on and off. It should also check that a device with no flash unit reports the torch as unavailable.